In the bind-account success handling, the "isNeedBindPhone" value is read with jsondata.getString and then has an empty string appended before being parsed as an integer. The concatenation does nothing useful and makes the line harder to read. The code should parse the returned value directly, with the same behaviour, as part of a general tidy-up of needless intermediates.

Right now, after a successful bind, the handler stores the password, the user type and the bindTokenId token on the shared userInfo. For the bind-phone flag it parses jsondata.getString("isNeedBindPhone") + "" with Integer.parseInt. A String plus "" is the same String, so the append adds nothing. A missing key would make getString throw before the concatenation is reached, so the append was never covering that case either. I'm dropping the append and parsing the string directly. I'm not switching to getInt or optInt, because that could change how non-string values or absent keys are handled. This is meant to be a pure cleanup.

The behaviour should not change at all. A non-numeric value still throws NumberFormatException exactly as before. The save and the mCallback.Success call stay the same. The same kind of tidy-up, removing redundant temporaries, is being done elsewhere at the same time. A test should check that the values "0" and "1" still set the flag correctly.